The tab title view in the tab indicator compiles against a base class and a colour helper with unclear, single-letter names (methods `a`, `b`, `c`, `d`; fields `a`, `b_4`). Nobody can tell which callback is selection, deselection, enter or leave, or which field holds which colour. The class should build against the indicator library's public title-view API and named callbacks, with tab text size, weight and colour fading kept as they are today.

`TabTextView` overrides four callbacks. Two of them, `a` and `c`, call super and then set the text to 16dp and a typeface: `a` uses NORMAL and `c` uses BOLD. The other two, `b` and `d`, take a percent and a direction and blend between the fields `b_4` and `a` through `d.a.a.a.g.a_2.a`. From the signatures and the direction of each blend, `a` is probably onSelected, `c` onDeselected, `b` onLeave and `d` onEnter. `b_4` is the selected colour and `a` the normal colour. The blend helper matches the library's ARGB evaluator. I map each override onto the named MagicIndicator method and each field onto `mSelectedColor` and `mNormalColor`. The argument order has to stay exact: leave fades selected to normal, and enter fades normal to selected. If I swap either pair, the fades run backwards with no build error, so I check that mapping most closely.

I keep the super calls in the selected and deselected handlers and keep the existing sizes and typefaces. Enter and leave still skip super, as before. Other code using unclear aliases gets the same treatment: Glide options in `ImageLoader`, the Rx chains in `ApiRequest` and `UserRequest`, and the FileDownloader listener in `DownloadHelper`. The rest of the project probably needs a look for more such references. A test should check the 16dp size and typeface after selection and after deselection. It should also check that `onEnter` at percent 0 and 1 gives the normal and then the selected colour, and that `onLeave` gives them in the opposite order.